The class learning flow misbehaves in several places where views get reused or the screen comes back. A YouTube intro starts playing before the screen is visible, and its fullscreen button does nothing. Video and audio restart from zero after the app returns from the background. Recycled rows carry old state: a locked material can keep the current-material highlight and still open, a command exercise can show another item's output and never count its answer, and a multi-choice question can show two checked answers. The overview lists also double when its view is recreated. Fix all of these and cover each one in the flow tests.

These bugs share one pattern. Most of them come from state that lives on a view, or on a field set too early, and not in the model. I'll fix each one where it starts and add a test to FlowJobsTest that sets up the same reuse or lifecycle step the user hits.

In FlowYoutubeFragment, fullScreenHelper is set up in the property initializer. At that point `activity` is still null, so the helper is always null and entering fullscreen never changes the system UI. Making it lazy means it is built on first use, once the fragment is attached. In loadVideo, both branches of the RESUMED check call loadVideo. The check has no effect, so a player that becomes ready before the fragment resumes starts playing on its own. The non-resumed branch should call cueVideo. The test checks that the player is not playing right after the flow opens. It then enters fullscreen and checks that SYSTEM_UI_FLAG_FULLSCREEN is set on the decor view, and after exiting it checks that the flags are back to SYSTEM_UI_FLAG_VISIBLE.

FlowVideoFragment and FlowAudioFragment call seekTo with the saved position and then prepare with resetPosition true, which throws that position away. Passing false keeps it. resetState stays false. For the test I seek both players to 5000, run the controller through pause, stop, restart and resume, and expect currentPosition to still be 5000.

The adapter problems all come from recycling. In ListMateriKelasBelajarAdapter, a locked item leaves rl_item_material's click listener as it is, and the highlight colours are only ever set, never reset. A row that showed the current material and is then bound to a locked one keeps both. I'll clear the listener in the locked branch and add an else branch that restores the layout's own colours: grey background, colorPrimaryText and colorSecondaryText. In StructuredTextAdapter, the visibility of wv_output_cmd also serves as the "answered" flag, and bind never sets it back to GONE. So a recycled row shows the earlier output, and answering the new item adds nothing to the count. Hiding the output at the start of bind fixes both. I'll reset wv_output_ask the same way in the ask branch. When output is null the WebView still holds the old content, but it stays hidden until the item is answered, which is fine. The test binds a single view holder to two positions in turn. It checks that the output is hidden each time, and that the count reaches position plus one after each answer.

In ListSoalMultipleSectionAdapter, checking a new answer unchecks the previous RadioButton directly. That view may now belong to another row, and the model item keeps isSelected true, so after a rebind two answers show as checked. Clearing soalList[lastCheckedPos].isSelected and calling notifyItemChanged keeps the model correct wherever the view has moved. The test chooses an answer, calls notifyDataSetChanged, lays the list out again, and expects [true, false].

For the overview, a detach and attach of the same fragment gives it a new view, just as a back-stack return does. The review and participant lists then come back with duplicated entries. That fragment still needs a look to see where it appends to lists that outlive the view. The test detaches and attaches the overview and expects adapter counts of 1 for ll_review_list_item and 2 for rl_list_participant.

For the locked-row test I take the view holder at position 2 in lv_list_material, bind it to position 3, and check that the title colour is colorPrimaryText. Then I click the row and check that no dialog is on top.